The note-option button in the dropdown still uses the old NoteOption type, while the rest of the dropdown code now works with app.music.Note. Its restart lambda should take and keep a Note, so a recomposed button gets the same note object the picker passes in.

ComposeAction is one restart lambda shared by two composables. Kind 0 restarts NoteOptionButton: it stores the index, the target, the enabled and selected flags and the onSelect callback. Today it imports app.notes.NoteOption, takes one as its constructor target, and casts the stored target back to NoteOption in the kind 0 branch. The picker composable now passes an app.music.Note and calls toFullString on it. BoundsProvider, RowLambda and ValueConverter have moved to Note as well, so the NoteOption constructor type no longer fits what the caller passes.

The smallest fix is to change the import, the constructor parameter and the cast in kind 0 to Note. The switch, the composer handling and the change-bit logic stay as they are. Kind 1 appears to serve the titled button and does not touch the target. Widening the field to Object would weaken type checking for no gain. I still need to check that NoteOption has no other users before dropping it. A test should restart kind 0 with a Note and confirm the same option, flags and callback reach NoteOptionButton without a ClassCastException.